The update behaviour of the third-party app service is tested in two places. One test covers renaming, tokens, sign settings and the modifier. A second test only checks that a stored source type and digest sign key survive an update that doesn't send them. I want one update test that covers all of this, so the update contract is read and maintained in a single place.

Right now update() in ThirdAppServiceImplTest creates "ta_update" from the plain app() helper. It then updates name, access token and sign settings, and asserts on the stored name, sign type, decoded sign key and modifier before checking that updating "ta_missing" returns false. updateKeepsTheSourceTypeAndKeysItIsNotSent repeats the create/update/find cycle on "ta_keep". It creates with srcType "2", digest auth enabled and a digest key, then updates only the name with digest auth enabled, and checks that srcType and the decoded digest key are unchanged. Both tests drive the same updateThirdApp path, so the second one adds a fixture and little coverage.

I'll fold it into update(). The created "ta_update" gets srcType "2", digestAuthEnable true and digestSignKey "digest-key". The update request stays as it is, without a source type or digest key, and a short comment says both should keep their stored values. After the existing assertions I check srcType equals "2" and that the decoded digest key equals "digest-key". The "ta_missing" assertion moves to the end so every check on the found record comes first. The merged test should still pin the existing field updates. It should also pin that fields left out of the request are not cleared, and that an unknown app code makes the update return false.